Several view classes pass raw integers such as 4, 0 and 8 to setVisibility, and some rely on comments to say what each number means. The code should read as the named Android visibility states, so readers no longer have to decode magic numbers or trust comments that can drift.

In VersionCheckDelayRunnable.run, iniAppHint and progressBar are hidden with setVisibility(4), which is View.INVISIBLE. VersionCheckTask uses 0, 4 and 8 the same way. SongListView and ToplistsView do too, and there a comment explains what the number means. Nothing is broken. The cost is readability: a reader has to remember Android's constant values, and the comments duplicate what a named constant would say on its own.

I'll swap each literal for the matching View constant: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. I'll add the android.view.View import where a file lacks it and delete the "8 is View.GONE" style comments, since they become redundant. The mapping has to be exact. If INVISIBLE turned into GONE, the layout would change because the space would collapse. No test is needed beyond confirming that the visibility states after version check success and failure are unchanged.